Work whose constraints are actually satisfied is held back, and work with unmet constraints can slip through. System-state tracking also does not reliably stop once no work depends on it. Work should run exactly when its constraints are met, and unneeded tracking should stop.

In `WorkConstraintsTracker`, the per-work check loops over the controllers. It logs "constrained by" and returns false when a controller has a non-null `currentValue`, `isConstraintSatisfied(currentValue)` holds, and the work id is in `matchingWorkSpecIds`. That condition is inverted: it blocks work precisely when the constraint is satisfied. I switch the test to the controller's `isConstrained(currentValue)` rather than negating `isConstraintSatisfied`, because it names the intent directly. A null `currentValue`, meaning no state read yet, still never blocks.

The reset path clears a non-empty `matchingWorkSpecIds` and then tells the tracker owner `onConstraintNotMet(controller)`. What the owner really needs to hear is that this controller has no matches left. It can then drop the controller and unregister from the system tracker once the last one leaves, so that call becomes `notifyNoMatches`. An already-empty list still sends nothing.

Alongside this, `ConstraintController` needs to use the tracker's `isConstrained(workSpecId)` and the `WorkConstraintsListener` type. The shared per-tracker owner also has to exist.

Tests should pin down several cases:
- A satisfied constraint lets work pass, and an unsatisfied one blocks it.
- A null state does not block.
- Clearing the last controller's matches removes the tracker listener, while other controllers keep it registered.